The image-fetching class is hard to read. Its boolean checks compare against `true` explicitly, and the note on `loadBitmap` is written in Chinese, so many contributors cannot follow it. I want the conditions written idiomatically and the comment in English, matching the cleanup in the loader and its task code. Behaviour must stay exactly the same.

`BitmapFetcher` guards its work with conditions like `true == config.memoryCacheEnabled`. This happens in `decodeAndCache` and in `readBytes`. `readBytes` also checks `true == StringUtils.isBlank(key)`. Each of these is already a boolean, so the comparison adds noise and nothing else. Testing the value directly gives the same result in every case, including a blank key returning null early and a disabled memory cache skipping `cache.get`/`cache.put`. `ImageLoader` and `BitmapLoadTask` get the same treatment at the same time, so the project stays consistent. Their other untranslated comments also become English.

The one remaining comment, on `loadBitmap`, says that loading only works from the cache. I'll rewrite it in English and keep that meaning. I'm leaving the `StringDecryptor` calls and hashing untouched. Nothing functional changes, so no new test is needed. Existing tests, or quick checks, should confirm that a blank key still returns null and that a disabled memory cache is never read or written.